The live-room center profile listener no longer lines up with the live presenter package. It casts the fragment's presenters to chat, gift and video presenter types, but the rest of the room code now talks to the fragment through its view interfaces. The clip panel is also mounted with an unclear one-letter transaction call. The listener should compile against the same presenter and view types as the fragment and the video fragment, and use the standard fragment transaction calls. Room switching, danmaku, gift ordering, clip replay and stream stop must keep working as they do now.

Today the listener implements LiveChatPresenter.LiveChatListener. Whenever it needs data from the presenters it casts: this.fragment.getPresenter() to LiveChatPresenter for getGiftPresenter, getCurrentUser, onStudioTip, getLiveRoomModel and getClipVideo, and liveVideoFragment.getPresenter() to LiveVideoPresenter for getVideoPosition, clearCache and onVideoRoomUpdated. The fragment itself already imports LiveChatView and is dropping its LiveCenterPresenter cast in favour of LiveChatView for getAccountInfo. LiveVideoFragment is moving its own casts to LiveVideoView. This listener is the odd one out, so it has to follow.

The fix is to retarget the types, not to change any behaviour. The listener implements LiveChatView.LiveChatListener. Each chat-side cast becomes LiveChatView, and each video-side cast becomes LiveVideoView. The local that holds the result of getGiftPresenter is typed ChatListPresenter, because that is what the chat view interface hands back for the gift presenter. I could have kept the old names around as thin aliases, or given the presenters adapter methods. But the fragment and the video fragment are moving their casts to the view interfaces. Keeping both vocabularies would leave two ways to reach the same object, and a wrong cast would only fail at run time. One set of types across all three classes is simpler. liveBottomFragment.getPresenter().setGiftPresenter still needs a look to confirm it accepts a ChatListPresenter. Otherwise the room-switch path will not compile.

The clip panel is added with transaction.b(R.id.fl_live_clip, fragment, tag). The name is unclear, but given a container id, a fragment and a tag, it is the replace call. The fragment is being rewritten to use beginTransaction, detach and replace in the same way. So I use replace here too, with the same container, the same LiveClipFragment instance and the same simple-class-name tag, committed with commitAllowingStateLoss as before. Nothing about the order changes: addPresenter(clipCallback) still runs before the transaction, and setData runs after the commit.

Several paths should come out of this with the same behaviour, and I mean to keep them that way. On a room change, the gift presenter is still rebound on currentBottomFragment before setRoomModel, so the bottom bar sees the new room through the current presenter. The danmaku path still returns early when getVideoPosition reports 0 or when the filtered list is empty. The gift queue still moves the current user's gifts forward only when getCurrentUser is non-null. The studio tip is still sent only when livestatus is 1 and iLiveSdkType is not 1. The clip replay still needs a success flag, a room model, a clip response and a non-empty string. onVideoRoomUpdated is still called only for roomType 1 or 3. The videoView is shown only when the fragment is neither stopped nor user-paused.

Other places need the same care. Any remaining reference to LiveChatPresenter, LiveGiftPresenter or LiveVideoPresenter elsewhere in the live UI will probably break once the package settles. The whole module is worth a search. The home load-more listeners are being moved off their access$ helpers onto the presenters' view interfaces in the same sweep. They belong to the same clean-up but do not touch this file.

A test should first of all pin down that the module builds with the listener implementing the chat view's listener interface. After that, a room switch should leave the bottom fragment holding the gift presenter from the chat view before it receives the new room model. Opening a clip should place LiveClipFragment in fl_live_clip under its simple class name. No danmaku should be produced while the video position is 0. Stopping the stream should call clearCache on the video view and then stopPlayback.